FilterFragment still calls framework members under unclear short names: i1() for resources, F1 as the activity-created lifecycle override, and j() on the effect adapter. It is hard to read and does not line up with the standard Fragment and RecyclerView API that the sibling fragments are moving to. It should use the standard names, with behaviour unchanged.

Right now FilterFragment gets display metrics through i1().getDisplayMetrics() when it works out the scaled-bitmap bounds (46dp and 60dp, each doubled). It overrides F1(Bundle) and calls super.F1 before setupViews(), and it calls adapter.j() on the new EffectAdapter before attaching it to the recycler view. From the way they are used, these are probably getResources(), onActivityCreated and notifyDataSetChanged(). The same mapping is being applied in PhotoFilterFragment, VideoTrimFragment and DoodleFragment, so I am renaming to the standard API and not adding local helper wrappers. Wrappers would keep the unclear names alive.

The override is the risky part. Renaming F1 to onActivityCreated only works if the base Fragment really declares onActivityCreated(Bundle). I should keep @Override so the compiler confirms it, and check that setupViews() still runs after the view is created. No logic changes, so the bitmap bounds and adapter setup should behave the same. A test should pin down that the filter list fills with effects and that the thumbnail bounds stay 184 by 240 px at density 2.0.